The behaviour and demographic search sheets in the ad-creation flow need a way to run a search and to keep track of the targets the user has ticked so far. Each search should send the query plus the ids of those picked targets as preselected, so earlier picks stay marked in the results.

Right now CreateAdViewModel only builds and sends the ad request through the repository. The search sheets already set viewModel.pendingTargets from their arguments. They call fetchDemographics and fetchBehaviours with the trimmed query, or null when the field is empty, plus a list of target ids. They also observe successState. Neither pendingTargets nor the two fetch functions exist on the view model yet. So I add a mutable ArrayList of Targets for the current selection, plus two thin fetch functions.

The functions pass the query as search.orEmpty(), so an empty field still triggers a search. Copying preSelected into a fresh ArrayList keeps the API call independent of later edits to pendingTargets. I route both through launchRequest with successState, which is the state the sheets observe. That way loading, error and results are handled as elsewhere in the view model. The getBehaviours and getDemographics signatures on repository.apiCalls still need a look. A test should check that a null query goes out as "" and that the picked ids are passed as preselected.